Several Robolectric tests each carry their own private copy of the same helper that pumps the main looper until some condition holds, which gives about ten seconds before failing. These copies are duplicated and sometimes too short for slower server round-trips. Separately, when the app fires an implicit intent that no activity on the test device handles, settling the foreground activity crashes with a null pointer instead of just ignoring it. Tests should share one wait helper with a longer budget, and unhandled intents should be skipped quietly.

Right now ThemeTest, AboutTest, GlobalSearchTest, SettingsHubTest, DiscoverTest, NotificationSettingTest, PrivacyTest and possibly others each define an identical private waitFor. It loops up to 100 times, idling the main looper 100 ms and sleeping 20 ms, then calls assertTrue on the condition. I'll put a single public static waitFor in Host, next to launch and settle, with 300 iterations, roughly 30 s. It throws an AssertionError with a short message so Host needn't depend on JUnit asserts. Every test then calls Host.waitFor, and the private copies go away along with their BooleanSupplier imports. Any Duration, Looper or shadowOf imports that become unused in those tests probably need a look too.

The other problem sits in start. For an intent without a component it asks the package manager to resolveActivity and dereferences info.activityInfo straight away. If nothing resolves, because the app launched a browser, share sheet or some other outside intent, info is null and the test dies. That isn't the app's fault. A device with no taker just doesn't open anything. So start returns null in that case, and its doc says so. settle currently assigns start(next) to front whenever next is non-null and resets quiet. I'll only do that when an activity was actually started, so an unresolved intent neither clobbers front with null nor extends the settle loop.

Tests should pin down that settle after an unresolvable implicit intent returns the previous foreground activity. They should also check that waitFor fails with an AssertionError when the condition never holds and returns promptly when it already does.